The page-access check in this template keeps the id from ObjectActionInfo.getObjectActionId in a variable named `privilege`, even though it is an object-action id. The same check in the other page templates uses a different name in each file. Maintainers want one accurate name for this id everywhere, so the shared access logic is easy to read and compare across templates. Behaviour must not change.

Right now the code builds the page's "__view" object-action name from ctx.getPageId(subMenu), looks up its id, and stores it in `privilege`. It passes that to ctx.getSecurityContext().hasAccess to set accessOK. Then it reads the name back through getObjectActionName three times. If the name equals PAGE_OBJ_TRIGO_ENTERPRISE__view, or ends with PANE__view or SERVER__view, accessOK is forced to true. The problem is the name. `privilege` suggests a permission or a granted right, when the value is just an id. The sibling templates call the same value istSecurityId, triggerId and secObj, so the same logic is hard to line up across files.

I'm renaming it to `objectActionId`, the name the other templates are also moving to, and touching every use within this block. I'm leaving the three repeated getObjectActionName calls alone, rather than pulling them into one local variable. That keeps this a pure rename that matches the sibling files. Nothing else should change. accessOK, the override strings and the comment stay as they are. The only thing still to check is that no other `objectActionId` already exists in the page scope, since that would clash after the rename.